On the keys screen the check-in and check-out lists are wired to the wrong adapters. The check-out list's header and rows, the check-in list, and the row updates after a tap do not belong to the same side. The result is mismatched rows, a select-all header that does not reflect its own list, and taps that refresh the wrong list. The check-in sub-tab also has no way to load the keys that are currently checked out. Each list should show its own rows, header and empty view, and tapping a row should update that list. Opening the check-in tab should fetch the checked-out keys.

The view model builds two combined list adapters. localListAdapter is made of localKeysAdapter, localHeaderAdapter and localItemAdapter. cloudListAdapter is made of cloudKeysAdapter, cloudHeaderAdapter and cloudItemAdapter. Apart from the result list binding, which reads localItemAdapter, the keys screen's bindings never read those fields directly. They read a set of aliases assigned in the constructor: adapter, header, statusAdapter, checkoutAdapter, checkinAdapter, checkoutKeys and checkinKeys. Today adapter points at localListAdapter. header is cloudHeaderAdapter. statusAdapter is cloudItemAdapter, typed as ItemListAdapter. The checkout/checkin pairs point at the cloud and local headers and keys adapters respectively. The comments describe this as "check-in shows the local side", but that pairing does not match the layouts.

The real pairing is different. The check-out list, whose data is cloudItems, is rendered by localListAdapter. Its header is localKeysAdapter, and its rows come from localHeaderAdapter, which inflates view_check_out_item. The check-in list, whose data is localItems, is rendered by cloudListAdapter. Its header is cloudKeysAdapter, and its rows come from cloudHeaderAdapter with view_check_in_item. The names are confusing. Because of that, the aliases cross sides: a list gets the other side's header, and select-all touches rows it does not own.

The layouts and the select-all code already bind by alias name. So I am fixing the alias assignments rather than renaming the underlying adapters or changing which list feeds which adapter. Renaming would touch every binding and adapter constructor. Re-routing the data would conflict with code that already submits lists to specific adapters. adapter becomes cloudListAdapter, because it is documented as the check-in list. header becomes localKeysAdapter and statusAdapter becomes localHeaderAdapter, for the check-out side. checkoutAdapter and checkoutKeys become the local pair, and checkinAdapter and checkinKeys become the cloud pair. statusAdapter now holds a KeysAdapter, so its declared type changes from ItemListAdapter. Any binding class that reads statusAdapter through the old type has to change too, and I need to look for those. I am also rewriting the field comments and the select-all comment so they name the correct adapters.

Two other places follow from this. First, the click dispatcher's check-in row tap currently resubmits localItems to localKeysAdapter and updates the header on localHeaderAdapter. It should submit to cloudHeaderAdapter, notify the changed position there, and recompute the header on cloudKeysAdapter. Second, the result list binding currently binds localItemAdapter alone. It should bind localListAdapter, a CombinedListAdapter, so the check-out list gets its header and rows together.

For the missing load, I am adding a public method on the view model that the check-in sub-tab calls. It posts TRUE to checkoutEnabled and starts the CLICK_CHECK_IN_SUB_TAB_FETCH operation through correlationIdProvider, with an empty label. It then runs a CheckInKeysTask of kind 0 on the network executor. I still need to confirm that kind 0 queries the keys checked out (PropertiesByKeyCheckOuts) and writes them into localItems rather than cloudItems. The method uses postValue, so calling it from any thread is fine.

A test should pin the identity of each alias to its underlying adapter: adapter is cloudListAdapter, header and checkoutKeys are localKeysAdapter, statusAdapter and checkoutAdapter are localHeaderAdapter, checkinAdapter is cloudHeaderAdapter, and checkinKeys is cloudKeysAdapter. A second test should show that a check-in row tap refreshes cloudHeaderAdapter and marks the header checked on cloudKeysAdapter once every item is selected. A third should show that calling the fetch sets checkoutEnabled to true and schedules work on the network executor.